Several test classes each hold their own copy of the "log a user in and get past the activation and intro dialogs" steps. The copies have drifted apart in order and waits, which makes them fragile. I want one shared login helper that every test class uses.

Right now InputJobsTest.chatWithAlice, ChatJobsTest.loggedIn, SmsJobsTest.activated and BuddyJobsTest.loggedIn all repeat the login sequence with small differences. The first three count the name's "] < ONLST" lines and create a ChatHarness. The ChatJobs and InputJobs versions then wait for canRetry. Only some of them clear the store. Some wait for screen 2 and dialogShown before pressing FIRE or RIGHT_SOFT. Only some wait for the events Vector to drain before painting. These gaps mean a test can press a key before the dialog is up, or paint before the list lines are handled.

I'll put one static loggedIn(name, keys) on ChatHarness, next to login, and build it from the strictest steps. It clears the store. It waits for dialog type 11 to be shown before RIGHT_SOFT and FIRE. Then it waits for screen 2 and dialog type 10, refuses the intro, waits for the new ONLST line and for the events to be empty, and paints. ChatHarness then needs to import Vector. activated() keeps its check that the last SMS is "8733 ACT alice", and chatWithAlice keeps its DOWN and FIRE. The existing tests should pass unchanged on top of the shared helper.